The radio screen talks to the background player service with bare numbers: it sends 1, 2, 6 and 8, switches on 5, 6 and 7 in its incoming handler, and uses -1 for "nothing is playing". Nobody reading the fragment can tell what these mean without opening the service. If a value on the service side ever moves, the fragment breaks silently. The service already names its message codes and the idle position. The fragment should use those names everywhere it sends, receives or compares them, so both sides stay in step. Behaviour must stay exactly the same.

The radio fragment drives playback through a Messenger to the player service. In onServiceConnected it sends 1 and then 6. When the options menu is built or the list reopens, and the service is running, it sends 6 again to ask which station is playing. The stop path sends 8 before unbinding, and the unbind path sends 2 while mServiceMessenger is still valid. The incoming handler treats 5, 6 and 7 as start-playing, playing-position and playing-error, and only its log strings say which is which. playingPosition starts at -1 and is reset to -1 on stop and on error. The stop menu item is visible only when playingPosition is not -1.

The service already declares these values under names. I can see MSG_PLAYER_NEXT and MSG_PRETTY_TIME next to NOT_PLAYING, which is -1. Its javadoc describes it as the position value while nothing plays. The fragment repeats all of these values by hand. That copy is the weak point: a renumbered message would still compile and would be dispatched to the wrong case at runtime. I'll reference the service's constants directly, as RadioPlayerServiceAkamai.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_PLAYING, MSG_PLAYING_POSITION, MSG_PLAYING_ERROR, MSG_STOP_SELF and NOT_PLAYING. The handler's log strings already use the names for 5, 6 and 7, which makes the mapping hard to misread.

I won't copy the constants into the fragment or into a shared holder class. A local copy has the same drift problem as the raw numbers. The service is the side that actually interprets the what field, so its declarations should be the single source of truth. The constants are static final ints, so they are compile-time constants and still work as switch case labels. I need to confirm they are visible from the fragment's package. They are package-private in the service, so the two classes probably share a package, but I'll check.

Edge cases are mostly about keeping behaviour identical. The stop item's visibility check, the reset after MSG_STOP_SELF, and the reset in the MSG_PLAYING_ERROR branch must all compare against NOT_PLAYING with the same != and = as before. setListItemIcon still receives NOT_PLAYING after a stop or error. I'll leave alone the existing timing: a send right after doBindService is dropped while mServiceMessenger is null, and onServiceConnected re-requests the position. I'm also rewording the comments that say "sends 1" or cite -1, because a bare number there would be a leftover.

The same magic numbers appear in other clients of this service. The navigation drawer sends 6 and 8 and switches on 5, 6 and 7. The live player activity sends 21, compares playBackState against 19, and initialises positionInService to -1. Inside the service itself, position and playingPosition start at -1 and stopPlaying resets them to -1. Converting all of these together means no file is left speaking raw numbers to the others. I'll also refresh any comments that cite message numbers, such as "message 14", so they use the names too.

There is no new behaviour to test, so a test should pin down equivalence. A fragment wired to a fake service should still send register followed by playing-position on connect, and unregister before unbinding. A stop should send MSG_STOP_SELF and leave the stop item hidden. Delivering MSG_START_PLAYING or MSG_PLAYING_POSITION with an arg1 should mark that list row. Delivering MSG_PLAYING_ERROR should clear the mark and hide the stop item. A small check that NOT_PLAYING is -1 and that the message codes are distinct would catch an accidental renumbering.